Several names in the floating-touch service and its helpers say something other than what the code does, and that keeps misleading people who read it. The item passed from the app picker stores a package name under a generic "value". The method that builds the popup menu is named as if it shows it. A mode-update flag is named after a gesture rather than what it selects. Ringer modes are compared against bare numbers, and one comment names the wrong list. Please make the names match their meaning without changing any behaviour or the parcel format.

When the service starts, it reloads size, alpha and colour and then calls showPopupMenu. That method only creates the MenuDialog if none exists yet, wires up the dismiss listener and reapplies the background colour. Showing the menu is a separate step, showPopup, which runs later in the intent branch. So the name promises something the method does not do, and preparePopupMenu describes it better. The intent branch reads a ParcelableItem, asks PackageManager for the icon of getValue(), and swaps the favourite at the index passed as "pos" for a FunctionItem with code 2000. What getValue() returns is always a package name. AllAppActivity fills it from activityInfo.packageName and AppLauncher launches with it. So the field becomes packageName, and its getter and setter are renamed to match.

I'm renaming rather than adding a second accessor, which would leave two names for one string. Because writeToParcel and readItem keep the same order, with label first and package name second, the parcel layout does not change and extras already in flight still unparcel correctly. The local names in the intent block are unclear too. mIndex becomes slot, because it is a favourites slot that is replaced in place. iconItem becomes appIcon, because it is a Drawable and not an item. The intent2 in case 1021 becomes intent. The updateActionIcons doc mentions a "recent" list, but the lists it keeps in sync are the settings and main lists, so the comment needs fixing.

The same rename pass touches files nearby. In AllAppActivity's click listener the parameters become position and id. ControllerHub's update methods take a boolean named longClick, yet the only thing it decides is whether the mode is read from the controller or flipped locally. readState says that directly. Whether every caller really ties it to a long click still needs a look. MenuDialog's case 1012 compares ring mode with 0 and 1, so I'll use the AudioManager ringer-mode constants that those numbers stand for. refreshMenu switches on a page number, so its parameter becomes page. Every caller of showPopupMenu and of the ParcelableItem accessors has to follow the rename, and I'll search the whole project for them.

Nothing in the behaviour should move, so tests should pin down what already happens. A ParcelableItem written to a Parcel and read back should keep its label and package name, with a null icon. A start intent carrying add_app_key and pos should replace that exact slot with a code-2000 item whose extra string is the package name. An unresolvable package should leave the slot unchanged but still show the popup. A null intent from a START_STICKY restart must still pass through the null checks.